Tapping the second bottom tab to open the in-progress downloads screen goes through opaque fragment calls: `g.n.b.a`, `o()`, `h`, `g`, `d`. That makes the code hard to read and keeps it from building against the standard AndroidX fragment API. The tab should show the same screen, with no transition animation, through the normal support fragment manager.

Right now SecondTabClickListener resets the tab icons and creates a new DownloadProgressFragment. It then builds a transaction object of type `g.n.b.a` from `activity.o()` and calls `h(0, 0)`, `g(R.id.fragment_container, …)` and `d()`. The comment beside these calls, and the sibling listeners, make the intent clear. The calls set no custom animations, replace the contents of fragment_container, and commit. The odd names are the only problem. MainActivity now extends AppCompatActivity, so `getSupportFragmentManager().beginTransaction()` is available, and I'll use the named equivalents.

I keep commit rather than an allow-state-loss variant. That matches what `d()` presumably was and what the first and third tab listeners now do. The first and third tab listeners get the same rewrite. NewTabClickListener moves to `getSupportFragmentManager()` as well, so no caller still needs `o()`. A test should click the second tab and check three things: fragment_container holds a DownloadProgressFragment, the icons are updated, and applyTabAnimation still runs.